Several job test classes each carry their own copy of the same lookup: find home's navigation host by id, cast it, and take the fragment on top of its child fragment manager. The order tests have one more private copy. When the navigation setup changes, every copy has to be found and fixed, and the copies already differ slightly in shape. The order tests should find the screen on top of home the same way as the other job tests, through the shared test base. Their logging and waiting around it should stay as it is, and unused imports should go.

Today the order tests have a private helper, current(home), that idles and then looks up R.id.nav_host_fragment in home's supportFragmentManager. It casts the result to NavHostFragment and returns the child fragment manager's primaryNavigationFragment, asserting it is non-null. It also prints the fragment's class name and the texts of its view. That print is how I read what each step opened when a test fails. openAccountRow, openOrderDetail and ask all go through it.

The shared JobTest base is gaining a protected HomeActivity.navHost() and a protected HomeActivity.current() that return the top fragment as nullable. The home, browse and product job tests are dropping their own copies for these. I want the order tests to use the same lookup so the navigation host id and the cast live in one place. The other copies of the lookup work today. What is wrong is the duplication.

I could drop the order tests' helper and call home.current() at each call site. But then I would lose the idle and the printing, which those call sites depend on. Keeping a thin wrapper is better: it idles, takes home.current()!!, and logs as before. I rename it to currentShown. A member current(home: HomeActivity) next to the inherited extension home.current() would still compile, since the two have different receivers and parameters. But one name for two things with different nullability and side effects reads badly. Inside the wrapper, the call to home.current() has to resolve to the base extension and not recurse into the wrapper. A distinct name makes that obvious. The NavHostFragment import then has no use here, so it goes. assertEquals also appears to have no remaining use in this file, so I drop that import and keep assertTrue.

The !! stays. Before, the lookup asserted a primary navigation fragment existed. Now the base returns null when none is set, so the wrapper has to keep failing loudly on null. The cast inside the base still throws if the host id ever stops resolving to a NavHostFragment, as before. The idle() before the lookup must stay first so pending fragment transactions commit before I read the top fragment. In openAccountRow the first call comes right after switching the bottom navigation to item 3.

The existing tests do not change in behaviour. They still open account rows, the order list, the order detail and the question form, and wait for the thanks dialog. Running the order job tests unchanged is the check: they must pass and print the same fragment names and texts. I still need to confirm that every call site in this file is moved to the new name. I also need to make sure nothing else in the file still uses NavHostFragment or assertEquals.